The goods list for a category has two problems. If loading the next page fails while scrolling, a server-error dialog appears, but scrolling back and then down again never asks for that page again. The rest of the category's goods stay out of reach until the screen is reopened. Also, when a category was added on the server after the app stored its categories, opening that category and tapping the category selector does not offer a usable list. It should show the top-level categories instead. Both should behave sensibly, and tests should pin them down.

When the goods screen reaches the end of its list, it asks for the next page. If that call fails, the user sees "服务器错误", but the list's own paging state probably does not recover. Either the page number has already moved on, or a "loading" flag stays set. Either way, the next scroll to the bottom never asks for that page again. The footer should also stop showing once the failure is handled, so the user is not left looking at a spinner. I want the failure path to undo whatever the request set up, so that the next scroll asks for the same page again. Other list screens, such as favourites, coupons and orders, probably share this failure path and need the same care.

The category panel probably builds its left menu by finding the current cat_id in the stored Category table and working out its siblings or parent. For a category the store has never seen, such as 叶菜 with id 15411, that lookup comes back empty. The panel then either stays empty or fails. The sensible fallback is to list the top-level categories, and not to invent a parent or refetch the whole tree just to open a panel.

For tests, I open 154 "蔬菜水果" and make the test server fail the next "getGoods" call. Then I scroll down, wait for the error dialog, and wait for the adapter to stop showing its footer. After that I scroll up a little and down again, and expect the list to reach all 14 seed goods. For the panel, I delete the stored 15411 row in a Realm transaction and open the screen with that id. After tapping R.id.search_category, the rv_left_menu adapter should reach four items, which matches the number of top categories the test expects.